The cart manager still reads elements out of the ordering-details, price and cart collections with explicit downcasts to OrderSource, Price, Order and OrderPosition, as if those collections were raw. Now that they are typed, each of those casts is redundant. The casts clutter the code, produce redundant-cast warnings, and hide what the collections actually hold. The wanted outcome is that these loops read their elements directly as the declared types. The eligibility checks for delivery types, pay methods and credit-paid positions must behave exactly as they do now.

The class walks several collections by index. It loops over the order sources from the ordering details to collect delivery types for an input source. It loops over an article's base prices to check whether an input source and delivery type pair has a price. It loops over the cart's orders twice, once for the postcard check under case 8 (cash on delivery) and once in cartContainsArticleWhichForbidsPaymethodBill. It also loops over orderCalc.getOrderpositions() to work out how many units came from credit. Every element read carries a cast such as (OrderSource) or (Price). That only made sense while these accessors returned raw lists. My understanding is that the getters now return typed lists, so the casts add nothing and the compiler probably flags them as redundant.

The fix is only to drop the casts and keep the existing index loops. I could rewrite them as enhanced for-loops, but that would widen a cleanup into a restructuring. The credit-calculation loop also has a comment that depends on its surrounding logic, so I would rather keep each loop's shape identical. The runtime behaviour does not change: the same elements are visited in the same order, and the comparisons on getInputSource and getDeliveryType and the load by getContentId stay as they are. The one thing I have to confirm is that each getter really declares the element type I am assigning to. If any of them still returns a raw List or a list of a supertype, removing the cast will not compile. I will also check the other files in this change that touched those accessors.

No new test is really needed, because compiling is the main check. The existing tests should still pass without changes. Those cover delivery types per input source, price existence per input source and delivery type, postcard carts blocking cash on delivery and bill payment, and the credit unit calculation.